The ResidenceEntity cursor does not fit the storage library it extends. Its overrides, its factory, the native cursor handle it passes, and the property slot ids it reads all use short names such as `a`, `b`, `c_4` and `h.b.i.a_2`. The library's `Cursor`, `Property` and cursor-factory interface do not offer these names, so the class probably does not build or bind. I want it to use the library's real API so that residences can be saved and read again. I also want the stored data to stay exactly as it is now.

Right now `ResidenceEntityCursor` extends `Cursor<ResidenceEntity>`. It reads each property's slot id through a field called `b` on the Info properties. It overrides two methods called `a` and `b`. It passes a handle called `c_4` into the static `collect400000` and `collect002033` calls. Its nested `CursorFactory` implements `h.b.i.a_2` with a method `a`. It is unclear what these names stand for. They do not match what the library's `Cursor` declares, which is `getId`, `put`, the `cursor` handle field, and `io.objectbox.internal.CursorFactory.createCursor`. The `@Override` annotations probably fail, and the store could not create this cursor through its factory.

The real cause is bigger than this one file. The Info classes import `store.box.EntityMeta`, `EntityProperty`, `CursorCreator` and `IdReader` instead of the `io.objectbox` types. I am moving those to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. `ActiveTripCursor`, `GeneralMessageCursor` and `NotificationMessageCursor` have the same mismatch, so I am fixing them together. I could write an adapter that maps the short names onto the library. That would add a second layer for no reason and would break again at the next mismatch. Renaming the members in place makes the generated cursors look the way the library expects them to. The compiler then checks every override for me.

The rename must not change any behaviour of `put`. A null region, neighbourhood, street or house number still gets slot id 0, so that string is skipped and not written. The first `collect400000` call still passes key `0L` and flag 1, because only the completing call carries the entity's id. `collect002033` still passes `entity.getId()` with flag 2. Longitude and latitude still take two of the three double slots, and the third slot stays `0, 0.0`. The unused long and float slots still pass id 0. I am keeping every argument position exactly as it is and changing only the handle name.

Some other things still need a check. `ResidenceEntityInfo.ResidenceIdGetter` has to implement the library's `IdGetter` with `getId`. The `regionNameProperty` and the other properties have to be `Property` instances that expose `id`. `ResidenceEntityInfo.cursorFactory` has to be declared as the library's `CursorFactory`. `ActiveTripInfo` now exposes an `IdGetter`-typed `idReader`. The field name stays the same, so `ActiveTripCursor` still refers to `ActiveTripInfo.idReader`. I will also search the rest of the project for any leftover references to the old `store.box` package or to the one-letter methods.

For tests, I will put a `ResidenceEntity` with all four strings set and with coordinates, and then read it back. The returned id should be non-zero, and the id, the strings, the longitude and the latitude should all come back the same. A second case sets some strings to null and checks that they read back as null, with no failure. I will also check that the box's cursor factory builds a `ResidenceEntityCursor`, and run one put through each of the other three entity cursors as well.